Opening HomeActivity from an in-app intent that carries a course id does not take the user to that course. Only the notification "course_id" extra is picked up. Separately, the activity keeps its media controller callback after it stops and keeps its Rx subscriptions after it is destroyed. This leaks work and can update an activity that is no longer on screen.

In the intent-handling path, HomeActivity only copies a course id into preferencesStore.notificationCourseId when the extras include the "course_id" key used by notifications. Callers that start the activity with the HOME_ACTIVITY_INTENT_COURSE_ID extra get ignored. I'll read that extra with getStringExtra and, only when it is non-null, store it in the same preference, so the existing downstream navigation handles it the same way. If both extras are present, the activity-specific one is written second and wins. Tracking the deep link stays unchanged.

For the lifecycle, onStop disconnects the browser but never unregisters controllerCallback from the MediaControllerCompat. I unregister it there, null-safe because the controller may never have been set. onDestroy should dispose compositeDisposable. I still need to check that nothing subscribes to it after onDestroy, because a disposed CompositeDisposable drops new additions. Tests should cover the new extra setting notificationCourseId, and the callback being unregistered across a stop/start cycle.